The VPN code is hard to read because several names say nothing about what they do. The connecting state is called just "Loading". The connection request is called "AccountRequest". The keep-alive delay is called "timeout". The settings screen's one-off WireGuard config fetch is called "startInitialLoads". Rename these so each name says what it holds or does. Behaviour must not change, and the login and settings screens should keep working as they do today.

The sealed VpnState hierarchy mixes names. VpnDisconnected, VpnConnected and VpnError follow one pattern, while the connecting state is a bare `Loading`, which reads like generic UI loading when I see it in VpnConnectItem's `when` and in LoginViewModelTask's start/stop toggle. `AccountRequest` only carries an optional WireGuard config for `connect`, so it has nothing to do with accounts. `timeout` is really the PersistentKeepalive interval that vpnRetryLoop sleeps between requests. `startInitialLoads` only launches `applyWireGuardConfig(authRepository.getWireGuardConfig())`. I'll rename them to VpnConnecting, VpnConnectRequest, keepAliveInterval and fetchWireGuardConfig.

I'm only renaming. I'm not adding type aliases or keeping the old names as deprecated, because every user is internal. Each reference has to move together, or the build breaks. That covers VpnRequestNeeded's field, VpnController's initialize/start/connect, LoginViewModelTask's start/stop toggle, the `startVpn` cast in ViewModelCoroutine, SettingsViewModel's import and saveProviderConfig, the keep-alive parsing and the retry loop's delay and comment. In VpnConnectItem, both the status label and the `enabled` check must use VpnConnecting, so the button stays disabled while connecting. I should still search the project for other uses of the old names. Existing tests should pass unchanged apart from the renames, and a test could check that connect() moves the state to VpnConnecting before VpnConnected.